The login result handler no longer lines up with the activity. It reaches into activity fields such as userViewModel and authViewModel as lazy holders. The activity's view-model properties have been reorganised, so the handler needs to reach the user and auth view models the way the activity now exposes them. Login success and failure handling should behave as before.

Right now the handler reads activity.userViewModel.getValue() and casts the result to app.home.MainViewModel to reach appStore after a successful login. On failure it reads activity.authViewModel.getValue() to pass the raw error text to BaseViewModel.showSnackbar. MainActivity declares authViewModel, userViewModel and configViewModel with by viewModels(), and they are private there. Since the delegate isn't a reachable field, Java code has to go through the generated getters. So I am making those properties public, and the handler will call getUserViewModel() and getAuthViewModel(). That is better than exposing the delegate objects. The sibling task code is moving to the same getter style, for example getConfigViewModel.

Nothing about the logic should change. The token is still saved before settings change, even when it is null. With no token, settings are still reset. The snackbar still gets the unprefixed error while the log keeps the "登录失败: " prefix. The casts stay as they are, and whether they match the getter return types still needs a check. A test should confirm that a failed login shows the raw error on the auth view model's snackbar, and that a successful login updates the user view model's settings.